During a phone meeting, the host can open the delete list from the members grid and tap a member to remove them. Nothing currently verifies that this works end to end. The list should drop the member's row, the meeting's member count should go down, and the "selected" counter at the top of the list should read "已选0人". Without a regression check, this flow can quietly break, leaving hosts unable to remove participants while the meeting keeps running.

The test class already drives a live meeting through Robolectric. It starts it with `PhoneMeetingService.startPhoneMeeting` for a host and one phone number, builds `PhoneConfRunningActity` from the started intent, clicks `btn_start_phonemeeting`, and waits until `inMeeting()` and `allIn()` both hold. Existing tests tear down with `exitMeeting()` and wait for `inMeeting()` to become false. I'll follow the same setup so the new scenario runs on a real meeting state and not on a mock.

The members grid lists the other members first, then "add", then "delete". With one invited member, "delete" should therefore sit at position 2. Clicking it starts `NPhoneDeleteActivity` for a result. I'll read that intent from the shadow and build the activity from it. Its `phone_lv` list should then hold exactly one row, since the host shouldn't be removable. Tapping row 0 should remove that member. The removal is probably asynchronous, so I'll wait for the adapter count to reach 0 instead of asserting straight away.

The test should pin three things. The row disappears. `PhoneMeetingService.getCount()` becomes 1, which I take to mean only the host is left. And `phone_tv_num` reads "已选0人". It ends with `exitMeeting()` so later tests start clean. The only supporting change in this file is importing `ListView`.